The preferences screen and the login flow each keep their own do-nothing callback for caching an account's root metadata, with identical empty methods. Having two copies of "ignore root caching outcome" means they can drift apart. We want one shared callback used by both places, with the preferences behaviour unchanged.

In AppPreferences, when the operator is a UriCacheOperator, I call cacheMeta with the root meta from CacheTable.getRootMeta and pass a private static RootCached. RootCached implements UriCacheOperator.CacheCallback with empty onSuccess, onProgress, onFailureNotFound and onFailure, and its comment says nothing waits for the root to be cached. LoginProcessor already has OnEmptyCacheEvent, documented as ignoring progress and outcome of root caching, so it does exactly the same thing. The only reason it can't be reused now is that it is a private inner, non-static class.

So I make OnEmptyCacheEvent public static in LoginProcessor, import LoginProcessor in AppPreferences, pass a new LoginProcessor.OnEmptyCacheEvent() there, and delete RootCached. Making it static matters because AppPreferences has no LoginProcessor instance to build it from. Before that I need to check that OnEmptyCacheEvent uses no outer instance fields; otherwise static won't compile. The other option is moving the no-op into UriCacheOperator or a shared utility, but that touches more files for no gain. A test should confirm that AppPreferences still caches root meta for cache operators and that operatorManager.remove still runs when dropOperator is set.